Our TUS upload setup no longer fits the TUS client it builds on. The client now opens each upload connection itself and only lets callers adjust it afterwards. Resumable uploads should keep working with the same redirect, timeout and logging behaviour as before.

Today the anonymous TusClient overrides prepareConnection(URL), which returns a connection. It builds that connection through AndroidMultipartHttpClient.this.newHttpURLConnection(url) so that TUS requests share the OkHttp client's tagging and socket settings. It then sets redirect following from Boolean.getBoolean("http.strictPostRedirect"), a 60 s read timeout and a 30 s connect timeout, and returns the connection. The TUS client now appears to call a void prepareConnection(HttpURLConnection) on a connection it has already opened, so the old override no longer matches the hook. I will change the override to that signature, log connection.getURL() instead of the url parameter, and keep the redirect and timeout calls unchanged.

One thing is lost: the connection no longer comes from newHttpURLConnection. Whether TUS traffic still gets the shared tagging and socket settings needs a look elsewhere, and the comment claiming it does should not stay unless that holds. Any other subclasses or callers of the old URL-based hook probably need the same update. A test should confirm that an upload connection ends up with the expected redirect flag and both timeouts, and that resuming by stored fingerprint still works.